Tapping the widget to open the app relies on the onboarding screen's fully qualified name written as a string. If that class is renamed or moved, the widget silently stops launching the app. The launch target should be checked when the code is compiled, so a rename cannot break it unnoticed.

Right now `launchApplication` in `AvWidgetController` builds its Intent with `setClassName(context, "com.obvivik.ui.main.OnboardingActivity")`. Nothing ties that string to the real class. If the class is renamed or moved, or if shrinking tools rename it, the build still succeeds and the failure only shows up at runtime. I'll switch to the `Intent(context, OnboardingActivity.class)` constructor and import the class directly. That gives the same explicit component, but the compiler now checks it and refactoring tools can see it. The flags stay as they are: `FLAG_ACTIVITY_SINGLE_TOP` is added right after, and per the existing comment NEW_TASK is needed to start from the application context.

One thing to confirm is that this module can depend on `com.obvivik.ui.main` without creating a circular dependency. The string form may have been a deliberate way to avoid that coupling. Other places that launch by string probably deserve the same treatment, but each one needs its own look. A test should check that the launched intent's component resolves to `OnboardingActivity`.